Callers such as the analysis forecast code need a property's value in a given installation's own time zone. Today they must build the zone id from the installation themselves every time. Also, observeAnalysis returns a raw Single, so callers get no type for its result. The data source should offer the installation-zoned single-property read directly, and observeAnalysis should say that it yields a Boolean.

The interface AnalysisDataSource2<T> declares createFlow, a default single-property form of createFlow that null-checks only the property, and observeAnalysis returning an untyped Single. It also has a fetchValue taking a property, an installation id and a ZoneId. Code that wants the value in the installation's zone, probably the forecast percentage lambdas in AnalysisForecastManager, has to convert the installation's time zone itself. I want a default method, getValueFirstValid(property, installation, installationId), that takes the installation's time zone, turns it into a ZoneId and delegates to fetchValue. That requires importing Installation.

A default method keeps every implementation unchanged. I rebuild the zone with ZoneId.of from the id of the installation's getTimeZone().toZoneId(), and this probably needs checking for unusual zone ids. Typing observeAnalysis as Single<Boolean> means implementations must return that type, so they still need a look. A test should check that the installation's zone reaches fetchValue and that the resource it returns passes through unchanged.